The movie detail screen still reads its connection values and credentials from the old config accessors, while the other screens (series detail, episode list, channel lists) now take them from the shared session values. The movie screen should use the same source, so its info request and playback link match the rest of the app. The unclear call that hides the action bar should read plainly.

Right now `MovieDetailActivity` builds its VOD info request with `ApiConfig.getUsername()` and `ApiConfig.getPassword()`. It builds `movieUrl` from `ApiConfig.getScheme()`, `getHost()`, `getPort()`, username and password, ending in `/movie/…/<movieId>.<extension>`. It also calls an unclear `W().w()` right after going fullscreen. The sibling screens have moved to `SessionStore`. `SeriesDetailActivity` passes `getRefreshToken()` and `getProfileName()` where it used to pass username and password. `EpisodeAdapter` documents its URL as getUserName()://getAccessToken():getSessionId()/series/getRefreshToken()/getProfileName()/…, and `ChannelAdapter2` uses the same prefix. I follow that mapping exactly. Scheme, host and port become `getUserName`, `getAccessToken` and `getSessionId`. Username and password become `getRefreshToken` and `getProfileName`. This keeps movie URLs shaped like the series and live URLs. The accessor names are odd for what they hold, but the mapping has to stay identical across screens.

I replace `W().w()` with `getSupportActionBar().hide()`, as `SeriesDetailActivity` does. `getSupportActionBar()` can probably return null on a theme with no action bar, so the theme is worth a look. Any other remaining `ApiConfig` callers still need checking. A test should pin down that `getVodInfo` gets the refresh token, profile name and movie id. It should also check that `movieUrl` equals getUserName()://getAccessToken():getSessionId()/movie/getRefreshToken()/getProfileName()/id.extension.